The render dispatcher still calls the old names on the GL state manager and the vertex buffer: `color` and `disableCull`/`enableCull` on `GlStateManager`, and `color`/`pos` on `BufferBuilder`. Those helpers now go by more descriptive names, so this code no longer lines up with the rest of the rendering layer and likely stops compiling. Update the dispatcher to use the current names, with identical runtime behaviour. Entity rendering, name tags and the debug box with its view-direction line must look exactly as they do today.

Today the dispatcher sets the lightmap and then resets the GL colour to opaque white with `GlStateManager.color(1,1,1,1)`. It does this before rendering an entity and again before drawing its name. In the debug-box routine it switches off depth writes, texturing, lighting, face culling and blending. It then builds a line strip with `buffer.begin(3)`, sets the colour with `buffer.color(255)`, and emits two vertices with `buffer.pos(...)`: the eye position and a point two blocks along the look vector. Afterwards it restores that state, including `enableCull`, except blending, which it leaves disabled.

The state manager and buffer have probably had these methods renamed to clearer names, and this file still uses the old ones. I'm mapping them one for one: `color` becomes `setColor`, `disableCull`/`enableCull` become `disableCullFace`/`enableCullFace`, `buffer.color` becomes `putPackedColor3`, and `buffer.pos` becomes `endVertex`. The alternative is to keep the old names alive as deprecated aliases. That would leave two spellings in use and hide call sites that were never migrated, so I'd rather update the callers directly.

The buffer calls need a closer look. `pos` becoming `endVertex` means each call now emits a vertex, not just sets a position. That matches how the two calls are used here, because each of them finishes one point of the line. I should still check in `BufferBuilder` that `endVertex(x, y, z)` takes the same three doubles and applies the current colour. I should also check that `putPackedColor3(255)` reads the int the same way `color(255)` did, so the line colour doesn't change. The restore sequence keeps the same order and ends with `depthMask(true)`.

Other renderers probably call the same old methods, so I need a project-wide search for any remaining uses of the old names. Tests for this are mostly compile-level. If a headless render harness exists, a useful check is that the debug line still produces two vertices at the eye and at eye plus twice the look vector. It should also confirm that cull face and texturing are back on after the debug box is drawn.